The staff duty presentation names its sample and upload fields nextSampleAtMs and nextUploadAtMs. That suggests future timestamps, but the fields hold the accepted periods. A doc comment has to warn about this. The fields should be named after what they hold, so readers and the view code stop misreading them.

StaffDutyPresentationPolicy copies session?.sampleAfterMs and session?.uploadAfterMs into fields called nextSampleAtMs and nextUploadAtMs. These are nullable Ints, and a class comment has to explain that they are periods, not instants. StaffFieldRoleView reads them and formats them with periodSeconds and periodMinutes. The formatting is correct, but the names invite someone to treat them as wall-clock times and subtract nowMs. The fix is a rename to sampleAfterMs and uploadAfterMs, which matches the session names. The alternative of keeping the names and leaning on the comment already exists, and it is the problem.

The rename touches the data class, the locals and named arguments in the policy, and the two reads in the view. The comment can then lose the "not instants" warning. Behaviour stays the same: null values are still dropped by listOfNotNull. Any other readers of the old names probably need a look. A test should pin that the presentation carries the session values through unchanged, and that nulls omit the period lines.